Several names in the Entity class mislead anyone reading it. The per-entry level values (patrol range, dialog index, timer seconds, score goal, etc.) sit in a field named as if it held collision data. The method that sets up a level object is named after collision, the per-frame update is called "reset", the player's per-frame update is called "onGround", and the shot lock-on target is called "heldEntity". The wanted outcome is for these names to say what the code does, with behaviour unchanged. This matters for reviewing gameplay logic, and for a play test that sets the entry data by field name.

Today Entity carries an int array, collisionData, that GameLevel fills while building enemies. For each entry it takes the values after the kind and the x and y coordinates, i - 3 of them, and then calls initCollision. That array holds none of the collision geometry; that lives in bounds, set through setBounds. It holds the entry's own parameters. Kind 18 reads a score goal, a difficulty and a text index from it. Kind 19 reads a timer in seconds, kind 21 an impact shake, kind 30 a starting state. A walking robot, kind 11, reads its patrol half-range, and a dialog trigger reads its dialog index. The class comment already calls these d0..d2, so the name is plainly the odd one out.

The methods have the same problem. initCollision sets state, originX and the per-kind setup, so it initializes the object. reset is what GameLevel calls every frame on each enemy and on focusEntity, and it is the object's update. onGround runs the whole player frame, covering keys, movement, shots, power and damage, whether or not the player is on the ground; GameLevel calls it during the event-2 wait and during respawn. The static heldEntity is the enemy the shots lock onto, chosen as the nearest shootable one ahead in view, and its y aims the bullet's dy. Nothing holds it. I will rename these to entryData, initObject, update, updatePlayer and target. The lock-on code sits next to targetIndex and targetLocked, so target reads naturally beside them.

I prefer plain renames to anything bigger, such as splitting entryData into named per-kind fields. Its meaning depends on the kind, the builder copies a variable count of values into it, and a length-indexed array matches that data. Renaming keeps every comparison and shift exactly as it is: the entryData[0] << 10 patrol check, the * 1000 timer, and 1 - entryData[0] for kind 30.

Other files need matching edits. In GameLevel, the builder assigns and fills the array and calls the init method, and the per-frame loops call update and updatePlayer. The cleanup that nulls the array needs the new name too. The render path checks for a first value of -2. There the local variable named mirror is really bit 0 of animState[3], and it is passed as the final argument to drawSpriteFrame. Its comment claims -2 entries draw only when mirrored, but the other facing direction comes from animState[2]. While I'm there I'll rename that local to flash and fix the comment, with the condition left the same. GameView's stage field is the owning entity, so owner fits. selectPart and drawSprite deal with the 22x27 cut-face portraits, so loadPortrait and drawPortrait say that. Any remaining callers of those GameView methods probably need updating too, and I still need to look for them.

The play test sets the robot's array by reflection using a string field name. The compiler won't catch that, so it has to change to "entryData" or it will fail at runtime. I should also search the whole project for other reflective or string references to the old names.

For testing, the existing play test is the right pin. It places a robot near the hero with an entry array of {1, 0, 0} and checks the score. If that passes after the rename, the field name lines up between the test and Entity, and the patrol logic still reads the array. Beyond that, a build with no compile errors and a quick level load should confirm that the player still moves and shoots and that the targeted shots still aim at the nearest enemy ahead.